The gesture detector base class is hard to read and maintain. The edge-slop check works out its right and bottom limits twice, once into the fields meant for that purpose and again into throwaway locals. It then combines its two results in a convoluted boolean. The state update keeps several aliases of the same event, computes event times that are never used, and the constructor uses an awkward parameter name. I want this cleaned up so it reads clearly, with no change to how touches near the screen edge are classified or how spans and pressures are computed.

The edge check currently stores rightBound and bottomBound as the display width and height minus edgeSlop. It then recomputes those same two values into locals named f and f2 and compares against the locals. The values are identical, so comparing against the fields directly is equivalent and removes the duplication. The return expression (result1 && result2) || result1 || result2 reduces to result1 || result2, because the conjunction term is absorbed by the disjunction. I'm replacing it with the plain form. The pointer-to-screen conversion and the 0.0f fallback for a missing second pointer stay as they are. That fallback already makes result2 true when only one pointer exists, since 0 is less than a positive edgeSlop. I'm not changing that behaviour here.

In updateStateByEvent, motionEvent2 and motionEvent4 both read this.prevEvent, and nothing between those reads reassigns prevEvent. So one local, which I'll call previous, can serve both the pressure read and the span computation. motionEvent3 is only an alias of currEvent, so recycling and nulling currEvent directly behaves the same. The two getEventTime calls store into locals that are never read, and those calls have no side effect that matters, so they go. The order stays put: currEvent is recycled and re-obtained first, then pressures are read, then the previous and current spans are computed.

I considered going further, for example guarding the null prevEvent or the two-pointer requirement that the comment already documents. That would change behaviour, and this task is meant to be a pure readability pass. The method still needs a non-null prevEvent and two pointers in both events. I'm leaving the comment stating that as it is. Renaming the constructor parameter from context2 to context shadows the field, but the existing this.context qualifier already makes the assignment unambiguous. ViewConfiguration.get then receives the parameter, the same object as before.

Nothing outside this file needs to change. The fields, method signatures and constructor signature keep their names and types. Subclasses and callers are probably unaffected, though I'd still confirm no subclass depends on something other than the fields being read.

A test should pin down the edge classification. Pointers at various positions against a known edgeSlop and display size should show that a touch just past rightBound or bottomBound counts as an edge touch, and that one inside all four limits does not. When either pointer is in the edge region, the result should be true. A test for updateStateByEvent with two-pointer events should check the prev and curr span values and pressures, using a known pair of x values 100 and 300 to give a span of 200.